ConfirmButtonDefaults builds its filled and plain button colors through an opaque class, k0, imported from androidx.compose.material3, and assigns the result to a ButtonColors variable. That name is unclear, ties the file to an internal-looking symbol, and makes the colour code hard to read or keep working across library updates. Both color factories should build ButtonColors directly from the public type, with the same four theme colors in the same order and the same behaviour.

Today both color functions in ConfirmButtonDefaults call new k0(...) with four theme colors: container, content, disabled container and disabled content. Each color is read from KdsTheme.getColorScheme(composer) on every call. The result goes into a ButtonColors local between sourceInformationMarkerStart and sourceInformationMarkerEnd. The only link between k0 and ButtonColors is the assignment to a ButtonColors local and the comment that says the argument order follows "the k0 constructor". That is a poor name to depend on, and it is not clear that k0 stays stable.

I plan to construct ButtonColors directly and drop the k0 import. The ButtonColors constructor probably takes a fifth trailing parameter, most likely a synthetic marker on the Kotlin constructor when it is called from Java. That is why I pass null after the disabled-content color. I need to check that this is the right overload and that it does not resolve to some other constructor. I keep the four color arguments in exactly the same order and update the comment so it names ButtonColors. The paired marker calls stay as they are. They are what keeps the composer's source information aligned.

The plain variant keeps the same transparent fill for both enabled and disabled containers, so only the text color shows the disabled state. A test should render both variants in each state. It should check that the container and content colors match the theme values, and that the plain variant's disabled container stays transparent. It should also check that a theme change is still picked up.